On the device manager screen, pull-to-refresh sometimes never updates the list. A device renamed elsewhere keeps its old name when memory is reclaimed before the server answers. Refreshing must always show the latest device list, including under memory pressure.

Right now fetchAllDevices hands PublicResource.getInstance().refreshListWithResults(false, ...) an anonymous FetchDeviceListResult and keeps no reference to it. PublicResource holds list callbacks only weakly. So if a garbage collection runs between the request and the reply, the callback is collected and onGetResult never fires. The list stays stale and the renamed device never appears. Making PublicResource hold callbacks strongly could leak presenters or activities, which is probably why the references are weak in the first place. So I give the presenter a fetchResult field and assign the callback to it where it is passed in. The callback then lives as long as the presenter does. A second refresh simply replaces the field, and the older callback may still be dropped.

The test should start the refresh while holding the fake server's lock, force System.gc() before the server can reply, and then wait for "Roadster" to appear in the list.